The lesson test, like other UI tests, presses FIRE and then waits for the next state. If the key press is dropped, or lands before the game is ready for it, the test only fails later on an unclear timeout. The press itself should be confirmed to take effect, so failures point at the right step.

Right now, after the lesson is chosen, the test calls Host.press(Host.FIRE) with no check and then Play.waitBase(56, 8000) under the "lesson 1" label. If the game is still busy and misses that press, the wait runs the full 8000 ms and reports "lesson 1", when the real problem is the lost key. The sibling tests need the same fix wherever a bare press comes before a wait. Where the target top state is known, Play.tap(key, state, timeout) already covers it. Here the screen that comes next is not a single known top state, so tap does not fit.

I am using Play.change(Host.FIRE), which presses and should report whether something visibly changed. I join it to the wait with && inside the same Play.check, so a lost press fails right there. The wait still runs once the press is confirmed, and so does the num("lesson") == 1 assertion. The test should still end up in lesson 1 with the same messages.